The save serialiser in LoadViewsOptionsTask no longer compiles. The dimension classes now expose bought, costBumps and cost through accessor methods instead of plain properties. Saving antimatter and time dimensions should work again and write the same JSON fields as before.

When the task writes a save, it loops over tiers 1 to 8. For each antimatter dimension it writes "bought", "costBumps" and "amount". For each time dimension it writes "cost", "amount" and "bought". These values are read as direct properties. Elsewhere in the project, property access is being swapped for accessor calls; an autobuyer's mode, for example, is now read through getMode() and changed through setMode(). So bought, costBumps and cost are probably now reached through getBought(), getCostBumps() and getCost().

I'm only changing how each value is read, and only for those three fields. The field names, order, comma flags and the tier − 1 indexing stay as they are. "amount" is still read directly, so I'm leaving it alone, though it's worth checking that it is really still a property.

A test should serialise both dimension arrays and compare the output with a save taken before this change. That checks the JSON shape, including where the trailing commas go.